Presenters such as EvaluatePresenter collect their request subscriptions in a CompositeDisposable but never dispose them. When a screen closes, pending network calls keep running, hold the view, and can call back into a dead view. Requests should stop when the view is destroyed.

Right now EvaluatePresenter builds its CompositeDisposable in the constructor and adds each call's subscription to it. Nothing in the class clears it, and its own comment says pending requests outlive a closed view. The same pattern holds across the other presenters: NewsPresenter, DispatchCarPresent, TransportPrensent, the Kotlin CarSourcePresent, and more. So the real need is one shared way to tie the disposable to the view's lifecycle. A per-presenter detach method would depend on every activity remembering to call it. I'll add a static BasePresenter.clearOnDestroy(view, disposable) and call it in each constructor, right after the disposable is created. Plain Java presenters then don't have to change their superclass. I'll fix the stale comment at the same time.

The helper's own logic still needs a careful look. It is probably lifecycle-based, so how it reaches an owner from a contract View, and what it does when the view is not a lifecycle owner, are open questions. I'll also check whether clear() rather than dispose() lets the presenter be reused. A test should destroy the view while a request is in flight and assert that the view receives no callback.